The guide overlay base class that the flow-ball guide view extends has unreadable names. The class is called lwtammbecq3, and its helpers are ᾲ for building layout params, ᓒ for setting the highlighted area, 㖺 for showing the guide and ᨲ for closing it. Anyone reading or changing the guide views has to open the base class to learn what each call does. Rename the base class and these methods to descriptive names so the guide subclasses read clearly. The guide must look and behave exactly as it does now, including the "is_flow_ball_guide_show" preference key.

Today grsofnmt4 extends lwtammbecq3 and uses four base-class calls. It positions tvGuide and ivArrow with ᾲ(width, height, and margins). In the static entry point it creates the guide, passes the anchor rect and two dp2px(5) values to ᓒ, and calls 㖺(activity, "is_flow_ball_guide_show"). Its private ᲄ() closes the guide through ᨲ(). None of these names says what the call does. The base class probably clips its content to a rounded shape around the anchor, so I'm renaming it RoundedClipLayout. The methods become createLayoutParams, updateBounds, show and dismiss.

I'm only renaming, not adding wrapper methods with readable names that forward to the old ones. Wrappers would leave the unreadable names in place and give every call two names. Renaming the class and methods in the base class directly keeps one name for each thing. The local variable guideView in the entry point is declared with the base type, so its type changes to RoundedClipLayout too. I'm leaving grsofnmt4's own helpers (㓗, ᲄ, 㖟, 㬁) alone, since they aren't part of this rename.

Other subclasses of the base class, and anything else that calls these four methods, need the same update or the build fails. I still have to search the project for every reference to lwtammbecq3, ᾲ, ᓒ, 㖺 and ᨲ. Any use of the base class by reflection or in keep rules also needs a check, because a compiler won't catch those. The "is_flow_ball_guide_show" string must stay exactly the same. The comment says 㖟() reads the same key to decide whether to skip the guide, and a changed key would show the guide again to users who have already seen it.

Behaviour should not change, so a test only needs to confirm that. The guide text should still be placed with the dp2px(-100) top margin, the arrow should still be rotated 90 degrees, the highlight should still use the anchor rect with 5dp values, and closing should still remove the overlay. It should also check that once the guide has been shown, the key stops it from showing again.